The Facebook login button handler cannot be built against the real Facebook SDK. It refers to login-manager, result and exception types under unclear names, gets the callback manager through a static lookup on the login activity, and hands the profile callback the wrong outer object. It also uses logger methods whose names differ from the ones used elsewhere. Tapping the button should start a Facebook login with the real SDK. A successful login should request the user's profile, and a cancel or error should only be logged.

Today the click handler sends the GA event and then starts login with read permissions on an instance from `KN.getInstance()`. It registers a `FacebookCallback<MN>` on that same instance, using `LoginActivity.getCallbackManager(activity)`. On success it builds a `GraphRequest.newMeRequest` with `new FacebookProfileCallback(this)`, and `this` there is the anonymous callback, not the listener. `onCancel` and `onError(AJ)` only log through `NetworkLog.errorWithTag`. `KN`, `MN` and `AJ` are unclear names that don't match the SDK's public API, so this handler doesn't line up with the SDK types the rest of the Facebook code now uses.

I'll keep the flow exactly as it is. Login still starts on the SDK's `LoginManager` singleton, and the callback is still registered on that same instance. The callback type becomes `LoginResult`, and the error type becomes `FacebookException`. The callback manager comes from the activity's `callbackManager` field. Whether that field is reachable from this class still needs a look. I pass `LoginButtonClickListener.this` to the profile callback. I could instead keep passing the anonymous object and let `FacebookProfileCallback` reach through it, but that class wants the listener's `activity`, so the listener is the natural owner. The log calls move to `NetworkLog.e`, the short name the logger is called by in the other classes being touched.

Along with this, `FacebookProfileCallback` must take a `LoginButtonClickListener` and read `outer.activity`. It also has to parse the `object` it receives instead of a fresh empty JSON object. A test should pin down three things: registration happens on the same manager that starts the login, a success issues the me-request with the listener as outer, and cancel or error only log and leave the screen as it was.